Several Robolectric test classes set the device up the same way: each one marks the active network as connected Wi-Fi, and each one starts DownloadManagerService and binds the app's DownloadManager to it. Every class repeats this setup in its own words. Some classes re-initialise the manager for the current test and some leave it to the caller, so the copies are drifting apart. I want one shared description of this test device that every test uses the same way. Then a fix to how the service is bound, or to how the network is faked, is made in one place.

Right now DownloadManagerTest builds its own ConnectivityManager shadow with a connected Wi-Fi ShadowNetworkInfo. Its startService builds DownloadManagerService through Robolectric.buildService, registers the service's onBind binder for its ComponentName on the application shadow, gets DownloadManager.getInstance(app), and calls manager.init(app) so the long-lived singleton binds to this test's service. VideoPlayerFragmentTest, CommonAdWraperTest and DownloadListActivityTest carry near copies of this setup. The init call is the fragile part. The manager outlives a single test, so if one copy forgets to call init, the manager stays bound to a stale service from an earlier test.

I am putting both steps into a small final class in the launcher test package with two static methods. One takes a context and a ConnectivityManager type and sets a connected active network of that type. The type is a parameter so a test can ask for something other than Wi-Fi later. The other builds and creates the service, registers its binder, calls init on the singleton, and returns the ServiceController so callers can still destroy the service in teardown. Because init now happens inside the helper, startService keeps only the getInstance lookup and the main-looper idle. I am keeping that idle in the test, not the helper, because VideoPlayerFragmentTest runs other setup before it idles.

Each test class drops the imports it no longer needs: ComponentName, NetworkInfo, ShadowNetworkInfo, Robolectric, and DownloadManager where nothing else uses them. The tests themselves should behave exactly as before. The important check is that DownloadManagerTest still talks to the freshly created service in each test, which proves the rebinding moved into the helper and was not lost.